In the WMS layers screen, building a layer preview or a tile-cache request can run before a map projection has been selected in the projection spinner. Both builders should just produce nothing until a projection is chosen, instead of going ahead with an undefined CRS.

Right now buildWmsLayer only bails out when capabilities or viewModel.mapUrl are missing, and buildWmsRequest only when viewModel.mapUrl is missing. After that they read selectedCrs, which is presumably derived from spinnerMapProjection's selection. When the spinner is still empty, for example before capabilities populate it or when a layer has no supported CRS, that getter probably either throws or yields a bogus value. Either result would flow into WmsLayerParams or TileCacheSettings. Both functions already return a nullable result and their callers already handle null, so the simplest consistent fix is another early return when spinnerMapProjection.selectedItem is null, placed just before selectedCrs is read. I'll also update the KDoc on each to list the projection as a precondition.

I'd rather not change selectedCrs itself to be nullable. Its other users may rely on the current non-null type, and that needs a look before touching it. A test should drive the fragment with capabilities and a map URL present but an empty projection spinner, and assert that both builders return null. It should then select a projection and check that both return non-null.